The shop main screen's sort-order dropdown uses an adapter class called SortOrderAdapter3. The numeric suffix says nothing about where the class belongs or how it differs from other sort adapters, which makes the code harder to navigate. Give it a descriptive name tied to the shop main screen, with no change in behaviour.

ShopMainInfoController keeps a sortOrderState field typed as SortOrderAdapter3. It creates a fresh instance when it sets up the spinners and returns it from the static getSortOrderState accessor, which the sort popup click listener probably reads. The adapter itself lists every SortOrderType in declaration order, reuses the category row layout, and marks the selected row, with NEW selected by default. The only problem is the name: the "3" suffix is unclear and hides that this adapter serves the shop main sort spinner.

I'll rename the class to ShopMainSortOrderAdapter and move it to match. In this controller that means updating the import, the field type, the accessor's return type and the constructor call. Nothing about selection or item order changes. I prefer a plain rename over merging it with other sort adapters, because those may differ in layout or behaviour, and folding them together would risk changing what users see. Other callers of getSortOrderState, such as SortOrderPopupClickListener, still need a check for references to the old name. A compile plus a quick check that the spinner still defaults to NEW is enough verification.